When a city such as "上海市" is picked on the city-switch screen, it comes back with the "市" suffix. The home screen names cities without that suffix, so the saved selection and the comparisons on the home screen disagree. The returned name should match the home screen's form.

Right now the item click handler in SelectCityActivity puts the list entry, e.g. "上海市", into the "name" extra unchanged. The home screen shows and compares city names without "市". The test expects "上海" in text_select while the "select" preference holds "上海市". So a picked city is stored and compared in a form the home screen probably never matches. One example is picking the located city again: it should give plain km from the fix, but the mismatch likely stops that. I strip only a trailing "市" with replaceAll("市$", ""). That leaves names where "市" sits inside the word untouched, and names without the suffix pass through as they are. I normalise in the selector and not on the receiving side so that every caller gets one consistent form. The class comment should state this.

The test should check that the result extra is "上海". It should check that prefs "select" stores "上海". It should also check that re-choosing "北京市" gives exactly "0.6km", the same as at startup, instead of just any km value. The home screen's handling of the returned name may also need a look in the other files.